When a foreign-key value in a Claude response fails to convert, for example a numeric id where text is expected, the retrieved record gets that foreign key as a stray top-level field set to null. Foreign keys should never appear as top-level fields, so a failed one should simply be left out while the rest of the row is kept.

In the per-field conversion loop, the catch block in RetrieveClaudeResponseFunction adds the key whenever keys and values are the same size, then always appends Value.getNull(). That is right for a date that fails before its key is added, and for a plain field that fails after keys.add(key), where the sizes differ. A foreign key also fails before its key is added, though, so it falls into the same branch and becomes a top-level null field. I also can't append a null without a matching key, or the two lists drift apart.

The fix is to skip adding the key when requestedRelationFieldNames contains it, and to append the null only when keys is longer than values. That keeps the lists aligned in all three cases. A test should send numeric ids for both the customer and the order's customerId, request the "customer" relation, and then check two things: the row's keys are only the id, note and relationshipFks, and relationshipFks is empty.